In BackgroundPermissionAction, the local variable that holds the permission task in both invoke branches has the unclear name `task1`. Nothing else is called `task`, so the suffix only makes the code harder to read. It should be named plainly, matching the `self.task` field it reads and the "task" label in the error. Behaviour must stay exactly the same.

In two places the code reads `self.task` into a local named `task1`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("task")` and returns null. Otherwise it calls `task1.apply()`. The blocks around these lines end with `return Unit.INSTANCE`. The `1` suffix has no meaning, since no other `task` local appears in these blocks. The error message already says "task", so the local should match it. I am renaming it to `task` in both spots and leaving the null check, the message text, the apply call and the return value as they are.

I chose a plain rename over pulling the duplicated null-check-and-apply into a shared helper. That would change how the code is laid out and is more than I need. The one risk is shadowing: a local `task` hides the `task` field. That is fine here because each access goes through `self`. Only this file changes, and I still need to check whether any other files depend on this code. Tests only need to confirm that nothing changed: an uninitialized task still throws with "task", and an initialized one still gets `apply()` called.